Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. The bind screen does this when it switches between the email and phone forms, and so do the login screen and several observers. A reader has to remember which number means visible, invisible or gone, and a wrong digit would not stand out. The goal is for every such call to read as the named Android visibility state, with behavior exactly unchanged.

In BindActivity, the branch for the email case sets tvTitle and tvHint. It then hides layoutPhone with 8 and shows etEmail with 0. This happens both when an email already exists (the change-email case) and when it does not (the bind-email case). Case 1 is the mirror image for phone: layoutPhone gets 0 and etEmail gets 8. In the framework, 0 is View.VISIBLE and 8 is View.GONE. I will swap each literal for the matching constant, so the compiled values stay the same and nothing in the behavior or branching moves. The class already implements View.OnClickListener, so View is imported and no new import is needed.

I considered a small helper, such as a show or hide method or a toggle that takes a boolean. That would change more than this cleanup calls for, and it would hide the distinction between GONE and INVISIBLE. Other screens rely on that distinction: LoginActivity uses INVISIBLE to keep a link's layout space. So plain constants it is, applied the same way in LoginActivity, LiveDataObserver, ChangeObserver and the remaining files, mapping 4 to View.INVISIBLE wherever it appears. Because this is purely a source-level rename, I don't need a new test. An existing UI check is still worth running: after the email mode, layoutPhone should be GONE and etEmail VISIBLE, and the reverse for the phone mode.